The loader hook names and the return type of createCall make the loader classes hard to read. The name postRequest does not say what the hook is for, handleResponse is vague, and the short type p.b is unclear. I want each hook to be named for its role and the call type to be spelled out, with no change in behaviour.

OptionsTask, like the other loaders built on BaseLoader, overrides four hooks. postRequest is a no-op here because nothing is posted for options. createCall returns a p.b<Options> from getApi().getOptions(token). handleResponse sets the user on the result before it is saved. In PeriodsTask, postRequest calls StudentDataRequest.postPeriods and createCall then reads a tag from getPeriods. So the hook probably records a tag for the next request, which the name postRequest hides. The name p.b says nothing about what the object is. It is the retrofit call, so I will write retrofit2.Call. I will rename the hooks to onETag and onSuccess.

This is a rename across the contract, so BaseLoader and SaltedLoader still need a look and must declare the new names. Every loader, including the fetchPlain and fetchWithNonce overrides, has to follow. The @Override annotations make the compiler report any loader I miss. Comments that name the old hooks, as in DocumentsTask and LessonsTask, need updating, and any callers of the hooks need checking. I will not keep the old names as aliases, because loaders would then have two names for one hook. The bodies do not change. A test should confirm that options are still saved under the requesting user and that onETag still does nothing here.